RingtoneService's accessors are changing to hand back the platform android.media.Ringtone directly instead of a RingtoneService object. The alarm snooze receiver must keep working with that. Snoozing should still cancel the alarm notification, stop the sound, and schedule the snooze even if stopping fails.

AlarmSnoozeReceiver cancels notification 9162518, then takes the shared notification instance from RingtoneService.getRingtoneNotificationInstance() and calls stop() on it. This happens inside a try/catch that only logs, so the snooze is scheduled anyway. The local variable is declared as RingtoneService. Once the accessor returns a Ringtone, that declaration no longer matches and the receiver stops compiling. The cleanest fix is to declare the local as Ringtone and import android.media.Ringtone. Casting or adding a wrapper back would undo the point of the accessor change. I keep the variable name ringtoneService to keep the edit small, even though it now reads a little oddly.

AlarmTriggerReceiver has the same problem with RingtoneService.getInstance(context, alarm) before play(), so it gets the same treatment. Other callers of these accessors probably need a look too. The try/catch still covers a null or failing Ringtone here.

A test should check three things: snooze stops the ringtone and cancels the notification; a throwing stop() still leads to the snooze being scheduled; and the trigger still plays sound before launching the activity.